A number of small bugs in the word-entry utilities cause wrong output or crashes. A failed recording start leaves the app believing it is still recording. Some ";;" replacements in text cleanup have no effect. Example entries with no translation part crash. A fourth-language field is read when only three sub-parts exist. Synonym and antonym lists can begin with a stray separator. An image file stream is never closed. Phrase sound entries lose their table name. Each of these should behave correctly, so rendering and playback are reliable and recording state can be trusted.

I'll start with recording. RecordMyVoice sets isRecording to true before prepare and start run. When either one throws an IllegalStateException or IOException, the exception is only printed. The recorder is still allocated and isRecording stays true. Anything that checks the flag will then think a recording is in progress and may call stop on a recorder that never started. In both catch blocks I will release the recorder, set it to null, and clear isRecording. The method still returns normally, and the comments on the flag and the try block need to say so. Throwing to callers would be a larger contract change, so I'm not doing that. StopRecord probably needs a look to confirm it copes with a null recorder.

replaceDoubleSemicoln calls replace for "];;" and " ;;" but discards the results, because Java strings are immutable. Only the later general ";;" replacement takes effect, so "];;" becomes "]  " where "] " was intended. I will assign both results back to strReplaced. In the example builder, arrayTrans starts as null and is filled only when arrayEx has more than one element. The later checks on arrayTrans.length then throw a NullPointerException for entries with no translation half. Starting it as an empty array removes the crash. With an empty array, though, the else branch would add "&nbsp;/&nbsp;" after the sentence with nothing following it. I'll make that slash conditional on arrayTrans having at least one element.

In the sub-part parsing, the guard checks arraySubPart.length > 2 and then reads index 3. With exactly three parts that is out of bounds, so the bound has to be > 3. For synonyms and antonyms, the separator is added when i > 0. Earlier entries may be skipped, though, which would leave a leading "<br/>" or comma. Checking whether strSynonymList or strAntonymList is already non-empty ties the separator to what has actually been written. That is more robust than tracking the index.

When loading the word picture, the FileInputStream passed to decodeStream is never closed, so a file handle leaks every time. I will keep it in a local and close it after decoding. A try-with-resources or finally block would also cover the case where decoding throws, but the surrounding try already catches the exception. Closing right after decode keeps the change small. It still leaves the stream open if decodeStream throws, and I should note that as a gap.

In the three phrase-building spots, struwsound is built as "text;;tableName" and then ignored, while the bare Chinese text or vid goes into arraySound. The consumer of arraySound probably splits on ";;" to find the table. Without the table name it likely fails or looks in the wrong place. I will add struwsound in all three places. The code that reads arraySound should be checked to confirm it expects that format.

Tests should pin down several behaviours. replaceDoubleSemicoln should turn "a];;b" into "a] b". An example with no translation half should render without a crash and without a trailing slash. A three-part sub-entry should not throw. A synonym list whose first item is skipped should have no leading separator. arraySound entries should contain the table name. For recording, a simulated prepare failure should leave isRecording false.